ClickDebouncer still builds its polling timer from RxJava types with unclear short names (d.b.a.*, with calls like D, O, I, s and K). Related files are moving to the public RxJava 3 API. ClickDebouncer should do the same, with readable operator names, so the codebase uses one consistent Rx API that people can maintain and debug.

Right now ClickDebouncer stamps each view with the current time. When no subscription is active, it starts a single interval of POLLING_INTERVAL_MS milliseconds that every debounced view shares. The chain uses unclear names: D, O, I, s and K. From context, and from the matching chains in the other files, they read as interval, subscribeOn with an io-like scheduler, observeOn main thread, a per-tick side effect calling resetExpiredViews, and subscribe. I map each one to its RxJava 3 form: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(). The imports follow the same mapping. The disposable field becomes the rxjava3 Disposable.

Behaviour should not change. The null-or-disposed guard still starts only one poll, and resetExpiredViews still runs on the main thread. I keep doOnNext plus an empty subscribe, as BaseActivity and BookChapterActivity do, rather than passing a consumer to subscribe. That keeps the change a straight translation. Elsewhere, whatever disposes this subscription probably needs to compile against the new Disposable type. A test should check that rapid clicks create only one subscription and that an expired view becomes clickable again.